The chat screen, and several other activities, are full of casts and checks that do nothing: positions cast to int when they already are ints, literals cast to float or int, a boolean compared to true, and a map created only to be overwritten on the next line. The keyboard call also passes a bare 1 instead of the named flag. This noise makes the adapter code hard to read and review. The aim is to tidy these spots so the code says what it means while every screen behaves exactly as it does now.

In the chat activity's list adapter, every read from `messages` and `keys` goes through `(int)_position`. Elsewhere a timer is scheduled with `(int)(500)`, the toast shape gets `(float) 50` and `(int) 2`, the keyboard helper tests `_show == true` and passes the literal 1 to `showSoftInput`, and the day-count text wraps `difference / 24` in an extra set of parentheses inside a `(long)` cast. In the country lookup callback, `country_info` is set to a new `HashMap` and then replaced straight away by the result of Gson's `fromJson`. None of this changes behaviour. It only buries the real logic, which matters most in the long admin-email conditions, where the repeated casts make each line much harder to scan.

These are all no-ops. `_position` must already be an int, since `List.get` takes an int and the call would not compile if it were a long, so the cast does nothing. `Timer.schedule` takes a long delay, and an int literal widens to it without help. `setCornerRadius` takes a float and `setStroke` takes an int width, so plain literals are fine there. Comparing a boolean to `true` is the same as testing the boolean. The 1 passed to `showSoftInput` is the value of `InputMethodManager.SHOW_IMPLICIT`. Using the constant keeps the value but names the intent. The map allocated before the Gson call is thrown away and never read.

I'm keeping this purely mechanical instead of going further, for example by pulling `messages.get(_position)` into a local or collapsing the admin-email checks. A local variable would be the nicer refactor and the code clearly invites it. But it touches control flow across three nearly duplicated branches and is harder to check line by line. For the day text I keep the `(long)` cast, because I haven't pinned down the type of `difference` here, and dropping it could turn the output into a decimal. Only the redundant inner parentheses go. The same care applies in the sibling activities: in the search and favourites adapters, the `(int)` around `size() - 1 - _position` is already int arithmetic, so it can go, but the index expression itself must stay exactly as it is.

Edge cases are few but worth checking. If the country response parses to null, `country_info` ends up null either way, because the pre-allocated map is overwritten regardless, so the following `get` calls fail the same as before. The timer delay stays 500 ms. The stroke and corner values stay 2 and 50. The keyboard flag keeps its value.

The same cleanup belongs in the other activities so the project stays consistent. In the search, favourites and admin screens, that means the timer delay, the unchecked cast on Gson's generic `fromJson` result, `_color.toString()` on a value that is already a String, `spinner2.setSelection((int) (1))` and its siblings, and the drawable literals. Other files probably have more of the same, and they still need a look.

No new behaviour needs testing. What a check should pin down is that nothing changes:
- Each project compiles, including the Gson assignments without the cast.
- The chat list still shows the same message, name, country, flag, reply and time for each position, in each of the three visibility branches.
- The day-count text still shows whole numbers.
- The keyboard still opens implicitly.
- The reply dialog still writes to the key at the tapped position.